EditLinePlanInterpreter takes a plain, unqualified CoroutineScope for its background work, such as printing after a line edit. It should get the same dedicated use-case scope that the other use cases now receive. That way its launched work shares one lifecycle and Hilt resolves the binding unambiguously.

Today the interpreter's constructor asks Hilt for a bare CoroutineScope alongside the order and line repositories and PrintRequestedOrderWithLinesUseCase. The server-side CompleteOrderUseCase, and the other use case being reworked, are being switched to inject a scope qualified with @UseCaseScope from the core common network DI package. The new client use-case module also imports that qualifier. If a qualified binding is the intended source of use-case scopes, an unqualified request here either resolves to a different scope or fails to resolve at all. That would split print jobs across lifecycles. So I annotate the constructor parameter with @UseCaseScope and add the import. Nothing else in the class changes.

I keep the constructor-injected scope rather than having apply() create its own scope. That keeps launch behaviour consistent with the other use cases and keeps the scope swappable in tests. I still need to check that a @UseCaseScope CoroutineScope provider exists in the singleton graph. I also need to check whether anything else still asks for an unqualified scope. A test should build the interpreter with a test scope and confirm that print work launched from apply() runs on that scope.